DLService still logs through the old AppLog class in com.obdera.logger. The rest of the codebase is moving to the shared Logger in com.obdera.dlconfig.util.log. The service should log its lifecycle through that same shared logger: start, create, start command, foreground notification creation and destroy. That keeps its output under the same initialisation and print/save settings as the application classes and network code, and lets the old logging dependency be dropped from this module. Log tags and messages should stay as they are.

DLService writes its log lines with AppLog.info and the tag TAG. It logs in the static start helper before startForegroundService on Oreo and later, in onCreate, in onStartCommand, after creating the foreground notification, and in onDestroy. Other classes in the project are switching from their AppLog imports to com.obdera.dlconfig.util.log.Logger, and BaseApplication now calls Logger.init. AppLog here comes from com.obdera.logger, and I need to confirm it will still be wired into the same initialisation. If it isn't, the service's logs would probably follow a different path from the rest of the app, or stop compiling once the old module goes away. The simplest fix is to log through the shared Logger as well.

I'm keeping this a mechanical swap. I change the import and replace each AppLog.info call with Logger.info, passing the same TAG and the same message strings. The order of calls stays the same, and so do the foreground-start logic, the foregroundStarted flag and the Oreo checks. The service already uses com.obdera.dlconfig.imagecache.PlatformUtils, so depending on another dlconfig package fits. I'm not wrapping or aliasing AppLog. A shim would keep the old dependency alive, and that defeats the point.

I still need to check that Logger.info takes a tag and a message the same way AppLog.info did, with no changed argument order. I also need to check that calling it before Logger.init is harmless, because the service could in principle be started early. A test, or a quick manual run, should start the service on Oreo or later and on an older API. It should confirm that the "startForegroundService", "onCreate start", "onStartCommand" and "onDestroy" entries appear under TAG, and that no reference to com.obdera.logger is left in this module.